The response bean classes, such as RechargeRecordBean with its nested RecordsBean, carry public setters for every field even though the app only reads these objects after parsing. That dead surface bloats the models and suggests they are meant to be mutated. The beans should become read-only data holders that expose getters only.

Today RechargeRecordBean exposes setTotalCount and setRecords, and its nested RecordsBean exposes setAddTime and setAmountStr, each alongside a matching getter. The other response beans follow the same pattern: HalfYearData, AgentDataBean, ActiveDetailInfo, AreaBean, LoginBean, LuckWinBean, ActiveTypeBean, and most of AppIndexBean. I'm removing the setters and keeping the fields and getters unchanged. These objects are probably filled by a JSON library that writes the fields directly, so parsing should keep working without setters. I still need to confirm that the converter is field-based and not property-based.

The setters look generated and unused. Deleting them is simpler than marking them deprecated or keeping them for symmetry. Before I delete any setter, I need to search the project to make sure no caller still uses it. In AppIndexBean I'm leaving the SlideadsData accessor alone for now. A test should parse a sample recharge-record payload and check that getTotalCount, getRecords, getAddTime and getAmountStr return the expected values.